The forgot-password flow no longer compiles against the renamed shared components. The user-device-number section passes parameter names the text field and action button no longer accept. The section should build and show a placeholder. Entry should be limited to two characters, like the other inputs in the dialog.

Today InputUserDeviceNumberSection calls the shared outlined text field with contentDescription and minLines, and passes label to AnikActionButton. The text field now takes label, value, onValueChange, placeholder and maxLength. The button now takes text and enabled. The phone-number and password fields in ForgotPasswordDialog are moving to that same shape, with placeholder and a maxLength of 11 and 4. For this field I switch contentDescription to placeholder using the same user_device_number string. I drop minLines, probably because the component no longer exposes it; I still need to confirm that. I add maxLength = 2 so the device number matches how the sibling inputs cap their length, and I keep maxLines = 2. On the button I rename label to text and leave enabled and onClick alone.

The callers change with this. ForgotPasswordDialog passes onUserDeviceNumberChanged and onContinueButtonClick, so the section's parameter names have to match. LoginPasswordScreen's arguments to the dialog are renamed in the same way. A test should check that input is capped at two characters. It should also check that the continue button stays disabled until something is entered.